In the contact form screen, the field and method that show an error message are named as if the message meant "pending". It never does. They are used for every failure: no internet, an empty name, an empty message, a badly formatted email, and a send that fails on the server. The javadoc already calls it "the error message", and the Firebase log tag says "PB" (problem). This misleads anyone reading or changing the form. The names should state what they show, a problem with the submission, and the form's behaviour should stay exactly the same.

The contact fragment keeps two TextViews for feedback. One is successText. The other is currently named pendingText, which is bound to R.id.contactSendPB. There are two helpers. showSuccess hides pendingText and shows successText. showPending hides successText, shows pendingText, sets its padding, and sets its text. Every caller of showPending passes a failure string: no_internet_message, contact_send_name_empty, contact_send_message_empty, contact_send_mail_format, and contact_send_problem from the post-execute branch when the send fails. Nothing in the flow is ever "pending". The javadoc on the method says "Displays the error message", and it logs "Contact CommentPB". So the name is simply wrong for what the code does.

I'm going with "problem" rather than "error" or "failure". The layout id is already contactSendPB, the log tag uses PB, and the server-failure string is contact_send_problem. The field becomes problemText and the method becomes showProblem. That fits the vocabulary the project already uses for this view. Renaming the layout id or the log tag would reach into resources and crash-log history, and nothing about the misleading name requires that, so I leave R.id.contactSendPB and "Contact CommentPB" as they are.

This is a pure rename, so every reference has to move together. They are the field declaration, the findViewById assignment in the view-creation path, the visibility reset in showSuccess, the "hide both" reset at the top of the click listener, the four showPending calls in the validation chain, and the one in the async task's failure branch. All of these references are in this file because the field and the method are private. Still, I'll search the project for any stray "pending" wording about this view. A similarly misleading parameter name in the apps list fragment's click callback (pos holding an app map) is worth fixing in the same spirit, but it's independent.

The edge cases are about keeping behaviour exactly the same. The order of checks stays as is: connectivity, then empty name, then email validity with the empty-message check nested inside, else the mail-format message. Padding stays 30, 15, 30, 15. Both views are still hidden before each click's outcome. The failure branch still reads its string through rootView.getResources(), while the validation branches use c().getResources(). I'm not touching that inconsistency here.

A test should pin down that for each invalid input the problem view is visible with the matching string and the success view is gone. It should check the same for the no-network case and for a failed send, and the reverse for a successful send. Since the id doesn't change, existing UI tests that look up contactSendPB should keep passing without edits. That is a useful check that the rename changed nothing observable.